The note editor screen does not behave like a normal Android fragment. Its lifecycle, view, menu and argument methods carry names that are unclear and do not match the framework's callbacks. Because of that, a note is probably not saved when the user leaves the screen, and the title, menu and share action may never be set up. The fragment also still refers to the old conference provider and to old data and database packages, while the note loader now works with the congress session. Editing, saving, deleting and sharing a note should work again and be covered by a test.

Today the fragment extends ActionBarFragment but overrides methods named U, b, c, a and so on. It calls helpers named m(), f(), k() and a(int) where it wants a context, the activity, the arguments or a string. These names are unclear. The framework calls onStop, onActivityCreated, onCreate, onCreateView and onCreateOptionsMenu, and nothing here probably overrides them. So the automatic save on leaving, the view inflation, the menu and the background load cannot be relied on. The static factory has the same trouble with f(true) and m(args). The share item calls a(shareIntent) where it means startActivity.

The data side has drifted too. The imports point at pl.bramevex.myconf.data.schedule and pl.bramevex.myconf.db. The code in use now lives in pl.bramevex.myconf.program.data and pl.bramevex.myconf.database. NoteLoader's saveNote, deleteNote and loadNote now take a CongressSession, not a conference provider. The congress is reached through getCongress(), not getConference(). The notes list fragment is moving the same way, to a session field with load() and getCongress(). Here I expect session to come from the ActionBarFragment base class, but I still need to confirm that.

I'll rename each override to its real framework name and swap each unclear helper for the standard call. That means getContext() for the loader and the toasts, and getActivity() for the finishing checks, the dialog builder and onBackPressed. It also means getArguments() and setArguments(), setHasOptionsMenu(true), getString(), and setTitle and setSubtitle on the action bar. Inside LoadNoteTask the odd activity type becomes FragmentActivity. I could add thin wrappers that keep the old names, but that would keep the unclear API alive. The list fragment is dropping those names as well, so I won't.

The behaviour has to stay as it is now. onStop still saves only when the note already had content or the edited text is not empty. An untouched blank note therefore writes nothing. On delete, the dialog clears the EditText and sets the note content to "" before going back, so the save in onStop finds both empty and does not bring the row back. In onActivityCreated, a note kept from an earlier view is still shown directly, without a reload. The background task still returns null when the activity is gone, so nothing is shown or saved. The read lock is still taken from before the database opens until after the helper closes. NoteLoader's save and delete now take that lock themselves, so calling them from the UI thread outside the task is fine.

Other files need the same treatment. The notes list fragment needs its lifecycle renames and its move from dataSource to session. DateFormatter now comes from DisplayUtils. Anything else that still imports the old schedule or db packages needs a look, and so does whatever builds this fragment through its factory, since it relies on the "type" and "id" arguments.

A Robolectric test around NotesFragmentActivity should seed a note row and open the editor for it. It should check that the action bar shows the "note for" title with the note's label as subtitle. It should edit the text and stop the activity, then check that the row's content changed and that the "note saved" toast appeared. It should check that the delete item, once confirmed, removes the row and that stopping afterwards does not write it back. It should check that share starts an ACTION_SEND-style intent with the label and content. Finally, opening the editor for an item with no note should give a blank editor that saves nothing unless the user types something.